The play/pause button on the cloud playback view can vanish just after it is shown again. If the user taps while an earlier fade-out animation is still running, that animation keeps going and hides the freshly shown button. A new show should always win over a fade that is already in progress.

In showPlayBtn I already call mPlayBtn.removeCallbacks(runnable), so a fade that is still only scheduled gets dropped. But once the runnable has run, it builds a ValueAnimator from the current alpha down to 0 over 300 ms. The doc comment says the update carrying the final value 0 switches the view to GONE. Removing callbacks does nothing to an animator that is already running. Its remaining updates can override the alpha and visibility that showPlayBtn sets, and the last update can set GONE on a button that was just shown.

So I keep a reference to the most recent animator in a field, assigned inside the runnable. In showPlayBtn I cancel it right after removing the callbacks, before the button is shown and its image set. The null check covers the first call, before any fade has run. Cancelling a finished animator does no harm, so I don't need to clear the field.

I still need to check that a cancelled animator cannot deliver one more update with 0 that hides the view. I also need to check that the listener doesn't do the hiding in onAnimationEnd, which still fires after cancel. A test should start a fade, call showPlayBtn partway through, and assert the button stays visible at full alpha.